The TemplateGuide DAO's batch methods `insertSingle` and `replaceSingle` return `reactive.Observable2`, a type that is unclear and does not match the RxJava `Single` that the rest of the database layer is moving to. Callers should get a standard `io.reactivex.Single<List<Long>>` so the DAOs compose consistently with the existing Rx code.

Right now `G_TemplateGuideDao_Impl.insertSingle` and `replaceSingle` wrap their work in a `Callable<List<Long>>` that begins a transaction on `__db`. That callable is handed to `Observable2.fromCallable`, so nothing is written until a subscriber runs it. The method names already promise a Single, and a batch insert produces exactly one list of row ids. The sibling DAOs, such as ScriptTrack and TemplateGlobal, are being moved to `io.reactivex.Single` as well. I'll keep the callable body and its transaction handling exactly as they are. The only change is to swap the import and the return and factory type to `Single.fromCallable`, which keeps the deferred execution.

`G_TemplateGuideDao`, the interface, probably declares these signatures too, so it has to change at the same time or the override won't compile. Any callers that relied on `Observable2`-specific operators need a look. A test should subscribe to `insertSingle` and check that it emits one `List<Long>` whose size matches the input. It should also check that nothing is written before subscription.